The folder list adapter takes its click callback as a listener type with an unclear name, IL1Iii_2, which makes it hard to read and to wire up. It should take the common library's readable click-listener type, matching the other adapters and dialogs, so callers can pass one listener kind everywhere.

FileAdapter now stores and receives an IL1Iii_2 from the common baseAdapter package as its onClick field and in its constructor. The name says nothing about its purpose. The common library exposes the same listener as BaseClickListener, and other pieces are moving to it: NoteListAdapter, and a new filename dialog that calls baseOnClick on it. If FileAdapter keeps the old name, callers handling folder clicks and note clicks have to juggle two type names for one concept. So I'm switching the import, the field and the constructor parameter to BaseClickListener. I'm not adding an adapter-specific interface, because the shared library type already exists and is what the rest of the code uses.

The constructor signature changes, so every place that builds a FileAdapter probably needs its listener argument retyped. Lambdas should compile unchanged if the single method is the same. I still need to check any anonymous classes and any remaining IL1Iii_2 references. Nothing changes at runtime. A compile of the whole project is the real check, plus a quick test that a folder item tap still reaches the passed listener.